The resend-code countdown lambdas in the forgot-password and SMS-login screens name their tick value `aLong`. That name states its type rather than its meaning, so the "60 − n seconds left" text is harder to read. Give it a name that says what it is, with no change in behaviour.

In ForgotActivity the countdown is a Flowable.intervalRange over 0 to 59, one per second, observed on the main thread. On each emission doOnNext disables btnCode, sets its text to 60 minus the value followed by "s后重新发送", and switches it to the hint color. The emitted value is called `aLong`, which only restates its Long type. Renaming it to `tick` makes the arithmetic read naturally as "60 minus the current tick". Only the lambda parameter and its single use change. The range, timing, scheduler, text and doOnComplete stay as they are.

LoginSmsActivity's changeSendCodeBtn has the same chain with the same name, so I rename it there too to keep the two screens consistent. This is a pure local rename, and no behavioural test applies. If a countdown test exists, it should still show "60s后重新发送" on the first tick and still disable the button on every tick.